The comic screen still launches its album and camera pickers through the old third-party photo-picker API and its shared default-config helper, and it reads the cached comic list with the old utility library's JSON helper. The rest of the app is moving to the in-house picker library and JSON utilities, so this screen needs to move too. Nothing the user sees should change: one photo at a time, no video, no GIFs, no puzzle menu, the original-image option labelled "免费使用", the same request codes, and the same FileProvider authority for camera output.

Right now `pickFromAlbum` calls `EasyPhotos.createAlbum(this, false, false, PickerConfig.createDefault())` and chains the rest: puzzle menu off, count 1, video off, GIF off, original menu on with the "免费使用" label, then `start(100)`. `openCamera` uses `EasyPhotos.createCamera(this, false)`, turns off the puzzle menu, enables the original menu, sets the authority "com.zenlano.ai.painting.provider", and starts with 101. The cached comic list is read from MMKV and parsed with `GsonUtils.fromJson` using a `TypeToken<List<AiDrawBean>>` type. I want all three of these moved to the in-house equivalents without changing what the user sees.

The new picker works differently. `PhotoPicker.create(this, Mode.ALBUM or Mode.CAMERA)` returns an object, but only some options are instance setters (`setCount`, `setOriginalMenu`, `start`). The puzzle menu, video, GIF, the FileProvider authority and the image engine are static fields on `PickerSettings`. So I can't keep one fluent chain. I'll call the setters on the picker and assign the static fields directly. The old code got its image loader through `PickerConfig.createDefault()`. With that gone, the album path assigns `PhotoEngine.getInstance()` to `PickerSettings.imageEngine`, and only when the field differs, so repeated opens don't keep reassigning a shared static.

Because these settings are static, whatever the album path sets stays in place for any picker opened later, including the camera path here. The existing comment already says this, and I'll keep it next to the static assignments. The camera path doesn't set the engine itself. I need to check whether the camera mode needs one at all, or whether something else in the app sets it first. The request codes 100 and 101 must stay exactly as they are, because `onActivityResult` branches on them. The authority string must still match the provider the app declares.

On the JSON side, `JsonUtil.fromJson(json, type)` takes the same reflective `Type`, and the existing null check on the result stays. I need to look at how `JsonUtil` handles malformed or stale cache text: if it throws where the old helper returned null, this fragment's load path would crash. The writer of `CACHE_COMIC_LIST_JSON` is the draw-list callback, which now serializes through `GsonHelper`. The reader and writer should agree on field naming, so I'll confirm both probably wrap plain Gson with compatible settings.

A test should check that the album launch carries count 1, video, GIF and puzzle menu off, the original menu with the "免费使用" label, and request code 100. It should check that the camera launch uses request code 101 with the expected authority, and that `PickerSettings.imageEngine` ends up as the `PhotoEngine` singleton. A round-trip test should write a comic list through the callback's serializer and read it back here into the same `AiDrawBean` values. One more case should cover an empty or corrupt cache string and confirm it is handled without a crash.